In the voice room, two things a user expects do not work end to end. A listener who is already on a seat cannot tap an empty seat to move there. A listener cannot swipe up to reach the next recommended live room and then leave it cleanly. Tapping an empty seat while seated should move the user to that seat and free the old one. Swiping up should load and show the next live room. Leaving from the top bar's exit should close the screen and release the room. Both are basic room navigation.

The join test already covers a listener taking a seat: the user ends up seated and not on the host's seat, then mutes the mic and leaves through a confirmation that calls `/group/talkroom/downMic`. Nothing checks what happens when a seated user taps a different, empty seat. Nothing covers the vertical pager either, which is meant to flip between rooms. I need the behaviour and a test for each.

For the seat move, I want a tap on `voice_room_seat3` while seated to call `/group/talkroom/switchSeat` and not treat it as a fresh join. The test expects the `seat` parameter to be "4" for the view named seat3. That tells me the server counts seats with the host's seat included, so the client has to convert its view index to the server's number and not send the raw index. Afterwards the seat3 `SeatItemView` should report `isFollowed()` and seat1 should no longer have a user. So the local seat model has to update both the new and the old seat. Waiting for a later full refresh is not enough.

For the swipe, the pager `vertical_view_pager_voice_room` settling on the page below should call `/group/talkroom/getNextRecommendTalkRoom` with the current `roomid` and `next_type` of "0" for forward. It should then switch the manager to the returned room. I lean on `VoiceRoomManager` as the single source of the current room id. That way the new room's name reaches the screen through the usual room-info path, and I do not keep a second copy in the pager. The edge cases: the returned room must differ from the current one, and the old room has to be left properly so that nothing from the first room keeps running. This switch probably also needs the pager to recenter after loading. That still needs a look in the adapter code.

Leaving matters too. The top bar's `voice_room_exit_btn` should open the close dialog, found by the tag "VoiceRoomCloseDialog2". Its `exit_btn` should finish the activity and clear the manager's room id to null. If the id stays set after a swiped switch, the next entry could rejoin the wrong room.

The tests should pin these down: the `switchSeat` request and its seat number, the moved and freed seat states, the next-room request parameters, a room id different from the first, the new room's name appearing in the on-screen texts, and after exit both that the activity is finishing and that `getRoomId()` is null. Two hosts, "105" and "106", start rooms so there really is a next room to land on.